The credit upsell test fakes the address book instead of using it. It looks up Grace's local id in the database and hands the flow a made-up "selected_recipients" result, so it never checks what the real address list returns. The other product-flow tests also repeat their own recipient-picking code. The credit upsell test should have Grace picked the way a user picks her, through the address book the card opens, and its answer should go back to the flow.

Right now CreditUpsellTest waits for the flow to start the address book for a result. Then it queries AppDatabase for the uuid whose server_uuid matches Grace and answers the pending intent with RESULT_OK and a hash set of that id under "selected_recipients". That hardcodes the book's result format, so a change in what AddressListActivity puts in its result would go unnoticed. It also assumes Grace's row is already on the device. MembershipPaywallTest fakes the result the same way. ProductFlowTest already drives the real book in its private pickGrace and bookRow helpers: it builds AddressListActivity from the requested intent, waits for each recipient's first_name to reach the database, scrolls to and taps the matching rows, presses the send button, waits until the book is finishing, and passes its resultCode and resultIntent back.

I'll move that logic into a shared Recipients.pick(activity, vararg serverIds) in the address_book test package. ProductFlowTest's pickGrace will delegate to it, and the two faking tests will call it instead of injecting a result. The wait for each recipient to reach the device covers the case where sync is late. The AppDatabase import in this file is then unused. The test should still reach the checkout's button_complete after the next tap, which shows the flow took the book's real answer.